In the advise H5 activity's order-placing path, the first disable reason is still pulled out of the order channel model with an explicit cast to CreateOrderDisableReasonsModel, even though the list already yields that type. The cast is noise. The code should read cleanly with the same behaviour. This matches a wider cleanup of redundant casts.

When the order channel isn't enabled, the click handler checks that getDisableReasons() is non-null and non-empty. It then takes the first element, casting it to CreateOrderDisableReasonsModel. If that reason's code is "CompleteCarInfo", it shows the re-edit dialog. The element type is probably already declared generically on getDisableReasons(), which would make the cast redundant. I'll confirm the return type before dropping it, because a raw List would stop compiling without the cast. The fix is just to assign get(0) directly. Changing the model or the list handling isn't warranted. Behaviour is untouched: same null/empty guard, same code comparison, same dialog text and buttons.

The same kind of cleanup is happening elsewhere, e.g. a (Object) cast on a boolean put into a JSONObject. So I'll keep this limited to the cast. The existing flow is the only thing a test needs to cover. A disable reason with code "CompleteCarInfo" should still show the dialog with its display name. Other reasons should fall through as before.